When editing a completed workout from the statistics list, picking the time first and then the date can lose the chosen time. The user opens a session, sets a new time such as 09:15, then picks a new day, saves, and the stored timestamp should show both the new date and the new time. This matters because people correcting a logged workout usually touch both fields, in either order. It should not depend on which field they change first, and there should be a regression test that covers this order.

The edit dialog for a completed session, EditCompletedWorkoutDialog, has separate date and time buttons that open a DatePickerDialog and a TimePickerDialog, and the save button writes the combined timestamp. The existing tests cover saving edits, but none covers picking the time before the date. The likely failure is that the date handler rebuilds the timestamp from the original session value, or from some date-only base, instead of from the time already picked. That would drop the hour and minute. I still need to check how the dialog holds its pending timestamp before I assume which handler is wrong.

Whatever the fix, the test should drive the real UI rather than call internals. It stores a single session at `now` and opens the statistics fragment. It lays out the RecyclerView and clicks the first row. It waits for the dialog's binding to show the active time of "1", which means the session is loaded. It then clicks `time`, sets 9:15 on the latest TimePickerDialog and confirms. Next it clicks `date`, sets 2026-01-05 and confirms, idling the main looper after each step. Finally it saves and waits until the stored timestamp differs from `now`.

The assertion converts the saved timestamp in ZoneId.systemDefault(), so the result matches what the pickers mean. The DatePickerDialog month is zero-based, so 0 means January and the test expects monthValue 1. It checks year, month, day, hour and minute together in one list, so any one field being lost shows up in a single readable failure.